The navigation drawer in the Login screen and the other activities stores its labels and icons in public fields called `countryList` and `flags`. Those names describe countries and flags, which the app does not deal with, so anyone reading the drawer code is misled. The fields should be renamed so they describe drawer menu entries, consistently across every activity that builds the drawer. Menu behaviour should stay exactly as it is.

In Login, `openMenu()` fills two parallel lists. `countryList` holds the disconnect and close label strings, and `flags` holds the matching drawable ids. Both are passed to `CustomAdapter` and then bound to `ListView_listado`. The names look like leftovers from a country-list adapter example, and the same pair appears in Premium, ChatRooom, Setting, Room1 and probably more activities. I'll rename them to `menuItems` and `menuIcons` everywhere at once, so the drawer code reads the same from one activity to the next. The labels themselves stay named as they are. I considered pulling the drawer setup into a shared helper, but that changes structure and risks disturbing each activity's position-based click handler. A pure rename keeps behaviour identical.

The fields are public, so some other class may reference them. I still need to search the project for any remaining `countryList` or `flags` uses, including in `CustomAdapter` itself if it uses those names. Comments that mention `countryList`, such as the ones in Premium, need updating as well. The order of labels and icons must stay unchanged, because click positions depend on it. A quick check that each drawer shows the same entries and that tapping each one does the same as before is enough. A clean build will catch any missed references.